In the live user-search results, the list can only be pulled up to load more. Pulling down does nothing useful, so after a search the user has no way to refresh the results and see current data. Pull-down should re-run the current search from the first page, and do nothing when no search has been made.

Right now lv_search_result is set to PullToRefreshBase.Mode.PULL_FROM_END, so only the pull-up gesture is active. The onPullDownToRefresh callback only calls onRefreshComplete. To get a real pull-down refresh, the list has to accept both gestures, so I am setting the mode to BOTH. Then onPullDownToRefresh needs to re-issue the search. I am reusing the existing request(keyword, page) with page 1 rather than adding a separate refresh path. That way the first-page handling, including presumably replacing the adapter data and ending the refresh indicator, stays in one place. That end-of-refresh behaviour in request's completion still needs a look.

The edge case is a pull-down before any search, when keyword is null. There is nothing to reload, so I just call onRefreshComplete to stop the spinner. LiveTopicView has the same pattern and gets the same treatment with its request(1). A test should check three things: pull-down with a keyword requests page 1 and ends the refresh, pull-down with a null keyword only completes, and pull-up paging still works.